The password recovery screen can crash when the recovery request fails after the user has already left the screen. The error handling should skip any view updates that no longer apply, so a late error response never brings the app down.

The error callback of the recovery request runs asynchronously. By the time it fires, the fragment's view may already be destroyed, for example after the user navigates away or the activity is finishing. The Kotlin synthetic view properties then return null. Most of this handler already copes with that: password_recovery_subscription_number_layout and password_recovery_fiscal_code are accessed with safe calls. Two spots still dereference directly. These are re-enabling password_recovery_button and calling showKeyboard on password_recovery_subscription_number, and each throws a NullPointerException in that state.

I'll switch those two to safe calls so they match the rest of the block. It is a smaller fix than cancelling the request in onDestroyView or checking lifecycle state at the top of the callback, and it leaves the branch logic unchanged. The `view` used for view.context is probably a captured non-null reference, but that still needs a look. A test should deliver an error to the callback after the fragment's view has been destroyed and confirm there is no crash.